The notification settings screen no longer works with the rest of the app. The profile and route responses it reads now come back as the app's own JSON object type, not the org.json one, so the screen's casts no longer match and the courier's data and the "ejo" route flag never reach the rows. The screen also still uses the old busy-indicator call and the old subtitle setter on preference rows. It should build and load, show the exclusive offer row when it applies, and refresh a row's subtitle as before.

Both callbacks in the view model take the task's `tag` and cast it to `JSONObject` before checking for the error key, the courier object, or "ejo". Other code, such as the events view model, now treats the same client's responses as `json.JsonObject` and reads them with `has` and typed getters. So these endpoints probably hand back that type too. A cast to `JSONObject` then fails, and that is a `ClassCastException`, not the `JSONException` the catch probably expects. The fix is to cast to `JsonObject` in both places and import it. I need to check that every accessor the bodies call after the cast (`has` and the getters) exists on `JsonObject` with the same meaning. I keep the org.json imports as long as the catch blocks still name `JSONException`.

Two other API shifts touch this file. `DialogHelper.showIndicator("", 30)` becomes `showIndicatorForSeconds("", 30)`, the form the new job and events code already uses, so the 30 stays a duration in seconds. `NotifnPrefItemModel` now exposes `subTitle` as a property, so the update loop assigns it directly. The loop still changes only rows whose type matches, and then reposts the list so observers redraw. Behaviour stays the same: an error key in the response still wins over a courier object, and a null profile response still leaves the indicator up.

A test should feed each callback a `JsonObject`: one with the error key, one with a courier object, and one route response with "ejo" set to "true" and to something else. It should then check the built rows, including whether the exclusive offer row appears. A second case updates one preference type and checks that only that row's subtitle changes.